The color settings screen does not build right now. Its view bindings name no views. Its dialog field has an unclear type. Its purchase callback relies on a helpers package and result type that the project no longer uses. Separately, the privacy policy, remove ads and feedback menu entries on this screen do nothing when tapped. I want the screen to compile against the project's own billing and binding code, and I want those three entries to respond to taps. Users can't currently reach them.

Right now ColorSettings has three @BindView annotations with no id. The generated ColorSettings_ViewBinding looks up R.id.recyclerColors, R.id.toolbarback and R.id.txtTittle, so the annotations should name those same ids. Then the binder and the fields agree. The dialog field's type, c_2, is unclear, and nothing in the project seems to provide it. It holds an alert dialog, so androidx.appcompat.app.AlertDialog is the natural type. Any code that builds or shows this dialog probably needs a quick check to confirm it fits.

The purchase listener still takes helpers.PurchaseResult and calls getProductId. BillingHelper now lives in app.notify, and its listener hands back a purchase type from that package, which exposes the product id as getSku. I'll import app.notify.Purchase and compare getSku() against PurchaseState.getProductId2(). I'm keeping the rest of the callback's flow as it is. The LanguageSettings and binding classes are being moved off the old helpers and bindings packages at the same time, so this file has to follow.

The menu entries also need fixing. menuClickListener exists, but nothing attaches it to the privacy_policy, remove_ads and feedback views. I'll attach it right after the existing try/catch in onCreate, so the wiring happens even if the guarded block throws. Two things need a look. First, menuClickListener must already be assigned at that point, or the views get a null listener. Second, those ids must exist in the inflated layout, or findViewById returns null and onCreate crashes. A test should check that tapping each of the three entries reaches menuClickListener. It should also check that the bound fields resolve to the intended views, and that a successful purchase of the second product id triggers refreshTheme and queryPurchases.